On the single-choice vote detail screen, a user can tap one option, have the option grid laid out again (for example when the keyboard resizes the screen), and then tap a different option. What gets submitted afterwards is not reliably the option they ended on. A single-choice vote should always send only the last chosen option, so the displayed selection and the recorded result match what the voter intended.

This is a test-only change, adding a regression test to VoteTest. In the scenario, the user signs in and opens VoteDetailActivity with voteType and voteForm both "0". The user then clicks the first cell of the gv_vate_option grid, the grid relayouts, and the user clicks the second cell. What goes wrong is probably in how the option grid's adapter tracks the checked state. Once the grid lays out again, a CheckBox or row view that was recycled or rebuilt may keep its old checked flag, so both options stay selected or the first one lingers. I won't assert anything about the adapter itself, because its internals belong to other code. Instead I'll pin the behaviour the user sees.

I'm forcing the relayout with grid.requestLayout() and then idling the main Looper for 100 ms, rather than simulating a real keyboard. That is the cheapest reliable way to make the GridView rebind its children under Robolectric. After the second click, the test first checks that the item_vote_option_selectid text reads "vop2". It then clicks ll_vote, settles, and checks that the first VoteResult record on the fake Backend has optionId "vop2". Checking both the on-screen state and the submitted payload catches the two ways this could fail: a stale display, or a stale list of selected IDs. I need the Looper and Duration imports for the idle call.